The local action data source no longer matches the contracts it implements. Its methods promise nullable results where `LocalActionDataSource` and `ActionRepository` promise non-null lists, maps, counts and summaries. It also builds `ActionSummary` with field names that do not exist and passes the wrong id type to the DAO. As a result the data layer does not build.

Bring the implementation in line with the interfaces. Lookups that can legitimately find nothing should return a nullable value. Lists, maps, totals and summaries should always be non-null. Callers should not have to null-check values that can never be null.

Today almost every method in `DefaultLocalActionDataSource` funnels through a private `tryCatch` helper typed as `() -> Result<T?>` returning `Result<T?>`. Because of that, everything it wraps comes back as `Result<X?>`, including `addActionBaby`, `deleteActionBaby`, `getImmunizationActions` and `getTotalMinutes`. The same goes for the suspend methods such as `maxId` and `addActionWithoutSync`. The interface declares most of these as non-null: `Result<List<Action>>`, `Result<Long>`, `Result<ActionSummary>`. So the overrides do not line up. The repository interface has also settled which lookups are nullable: `getAction`, `getPhoto`, `getLastSleepingAction`, `getLatestAction…` and `getActionByBabyIdAndActionToken` now return `Result<Action?>` or `Result<Photo?>`.

The root cause is the helper's signature, which forces nullability onto everything. I'll make `tryCatch` generic over `Result<T>` instead. Each override can then state its own nullability. `getAction` keeps `Result<Action?>` by choosing `T = Action?`, and the rest become plain non-null types. I prefer this to leaving the helper as is and casting, or to adding a second helper. A single generic helper expresses both cases without duplication.

Several compile errors sit alongside the nullability mismatch. `ActionSummary` is being constructed with `type`, `count`, `averageCount`, `lastSleep` and `averageSleep`. The model's parameters are `actionType`, `countOfToday`, `averageOfWeek`, `sleepMinutesOfToday` and `sleepAverageMinutesOfWeek`, so I rename the arguments in both `getActionSummaries` and `getWakeupSummary`. The `EnumMap` in `getActionSummaries` changes to hold `ActionSummary` rather than `ActionSummary?`, since every requested type gets an entry. `actionDao.find` expects a `Long`, so `getAction` converts the id.

The DAO calls currently use named arguments. For example, `babyId = babyId, actionType = type.value`, and `sync = false` in `addActionWithoutSync`. Those names probably don't resolve against the DAO's declared parameters, so I'll switch every such call to positional arguments. For each call I need to check the positional order against the DAO signature, because a named call tolerated reordering and a positional one doesn't. This matters most in `getActions`, `countActionDays`, `getActionRegisteredDays` and the range-based average queries. There, a swapped start/end would still type-check as two `Date` values.

There are consequences elsewhere. `savePhoto` passes a separate closure object, `DefaultLocalActionDataSourceSavePhotoClosure`, to `tryCatch`. Its invoke type must become `() -> Result<Photo>`, and that class still needs a look. The repository's `getLastHeightWithBabyId` and `getLastWeightWithBabyId` drop to `Result<Double>`. Its `getActionByBabyIdAndActionToken` becomes `Result<Action?>`, and its date-range parameters for past, future, summary and `getActions` become nullable to match the data source. `getTotalMilkAmount` already handles a null `milkType` via `milkType?.value`, which fits the interface now accepting `MilkType?`. Callers of the newly nullable lookups will need handling for the null case. Callers of the now non-null methods can drop redundant checks.

Tests should pin down a few behaviours:
- `getActionSummaries` returns exactly one non-null entry per requested type.
- For non-sleep types, `sleepMinutesOfToday` and `sleepAverageMinutesOfWeek` are zero.
- `getWakeupSummary` yields a null `lastTime` when no wake-up action exists, but still returns a summary.
- `addActionWithoutSync` returns `Result.Error` when the DAO's returned row id is not greater than zero.
- `getAction` returns the stored action with its photo attached when `filePath` is not blank.
- Range queries return the same results as before the argument-order change.